In the company edit row binding, the field id lives in a local called `fieldType`. The name is wrong, since it holds the id and not a type, and the local only feeds the default key. Readers should be able to see that the key comes straight from the field id, with behaviour unchanged.

In getView, after reading `elementtype`, the adapter stores `fieldsBean.getId()` in a local named `fieldType`. That local is used once, much later, to set the default `key` for unknown fields. The switch just below already calls `fieldsBean.getId()` directly. So the same value appears under two names, and one of them suggests a type, which is easy to confuse with `elementtype` on the line above. I will drop the local and assign `key` from `fieldsBean.getId()` where it is used, matching the switch. Renaming the local to something like `fieldId` would also work, but then there would still be a variable with a single use next to a direct call.

This is purely a readability cleanup. `getId()` is a plain getter, probably with no side effects, so calling it twice instead of caching it changes nothing. I should search the rest of getView for any other use of `fieldType` before removing it. No new test is needed. Existing behaviour, where unknown fields are stored under their own id with an empty value, should still hold.